Exporting or sharing a decrypted attachment from the export screen breaks on newer Android versions: handing another app a plain file path crashes the export on Android 7 and later. Exported copies are also written to shared external storage, where they stay around outside the app's control. The chooser can crash as well when an app's label is not a plain string. Exported attachments should be kept in the app's own storage and still open in the chosen app. The copy step should not leak open files, and the chooser should work for any installed app.

Right now `ExportActivity` copies attachments into an `sm_attachments` folder under `Environment.getExternalStorageDirectory()`, both in the open path and in `onExport`. `exportFile` then builds the share intent from `Uri.fromFile(file)`. On API 24 and later, putting a `file://` URI into an intent sent to another app throws `FileUriExposedException`, so export fails outright. Even where it doesn't fail, the decrypted copy sits in shared storage that any app with storage access can list, and it stays there.

I'm moving the folder to `new File(getCacheDir(), "sm_attachments")` in both places. The copy then stays private to the app, and the system can reclaim the cache. A private file can't be reached through a bare path, so `exportFile` needs a content URI from `FileProvider.getUriForFile` with the authority `com.vallavio.securemail.fileprovider`. The `FileProvider` import is already in the file, so a provider is probably declared already. I still need to check that the manifest entry uses that exact authority and that its paths XML covers a cache path for `sm_attachments`. If it doesn't, `getUriForFile` throws `IllegalArgumentException` at runtime.

A content URI is only readable by the receiving app if read access is granted, so each per-app intent in `exportFile` gets `FLAG_GRANT_READ_URI_PERMISSION`. I'm using `setFlags` there because nothing earlier in that loop sets flags on `appIntent`. If someone adds flags later, this call would wipe them, and `addFlags` would be the more forgiving choice. The intent is built with an explicit component per resolved app, and the grant travels with the data URI set by `setDataAndType`. I also want to check whether the other intent-building loops in the file hand out the same kind of URI and need the same grant.

Two smaller problems show up while I'm in here. `ri.loadLabel(pm)` returns a `CharSequence`. Casting it with `(String)` throws `ClassCastException` whenever a label comes back styled or as some other non-String type. That happens in three chooser loops, and `.toString()` handles all of them. Second, in the block that copies `exportedFile` to the URI from `openOutputStream`, the `FileInputStream` is never closed. The output stream is only closed if the loop finishes without throwing. Wrapping the read/write loop and `flush` in a try/finally that closes both streams fixes both leaks. The existing `FileNotFoundException` and `IOException` catches still apply.

Edge cases: the cache directory can be cleared between copying and the receiving app reading the file. The window is short, though, and re-exporting simply recreates the folder through the existing `exists`/`mkdirs` check. With `Environment` no longer referenced, its import goes away.

For testing, on an API 24+ device or emulator I'd export an attachment to several apps and confirm there's no crash. The receiving app should actually open the content, which shows the read grant works. I'd also check that the intent's data URI has the `content` scheme, and that nothing appears under `sm_attachments` on external storage. A unit-level check should feed the chooser a resolve entry whose label is a non-String `CharSequence` and confirm the app name comes out as text. For the copy routine, an output stream that throws mid-write should still leave both streams closed.